ValueResource in app.resource is written against unclear short names (v_2, j_2, b(), c(), d()) instead of Glide's real Resource API. It should implement Glide's Resource interface by its real names, so the project compiles against the actual Glide library and stays readable.

Today ValueResource implements b2.v_2 and overrides b(), c() and d(), and its constructor calls v2.j_2.d(value). Those names are unclear, and the bodies show the intent. One returns a size of 1. One returns the runtime class of the held value. One does nothing. The constructor rejects a null value. These match Glide's Resource contract of getSize, getResourceClass and recycle, plus Preconditions.checkNotNull. So I move the class onto com.bumptech.glide.load.engine.Resource and Glide's Preconditions and keep every body as it is. The class keeps its unchecked cast of value.getClass(), so it may still report a subclass of T.

Other code that uses these names has to move with it. PassThroughTransformation takes and returns v_2 and needs to become a Transformation over Resource, and any remaining callers of v_2 still need a look. A test should check three things: a null value is rejected, getSize returns 1, and getResourceClass reports the held value's runtime class.